Decoding packed client info data gives wrong field values whenever a source byte, after shifting, has its top bit set: the result picks up stray high bits. The scan loop also runs too close to the end of the buffer. Both should decode correctly.

In the bit reader, each source byte is shifted left by data.startBit and cast to byte before it goes into the long tempLong. A byte is signed, so any value with the high bit set sign-extends into a negative long. The following right shift (by data.startBit, or by 8 - data.bitCount for the last byte) is arithmetic and keeps those ones. They then get ORed into data.value at data.bitCount. I keep the cast, because it is what drops the bits shifted past bit 7, and I mask the result with 0xFF so tempLong stays in 0..255 before shifting. Both the middle-byte path and the last-byte path need this.

The do-while search currently keeps going while moveByte*8 <= totalLen-8. I am tightening that bound to totalLen-24. My guess is that each step reads a few bytes ahead, so the old bound could index past the data. I still need to confirm how many bytes a step actually reads. Tests should decode fields whose bytes have the high bit set, at various start-bit offsets, and should search buffers whose match sits near the tail.